The draggable floating image view calls the screen-size helpers of the blankj utilcode library through a class named `r` and methods named `c()` and `d()`. These names say nothing about what they return, and they probably do not match the library's published API, so the view is hard to read and may not build against it. The same kind of opaque call appears in other views, such as the video play view. I want every call to use the library's real, descriptive screen-size methods. Drag clamping and the stored margins must behave exactly as they do now.

While dragging, the view calls `layout()` with a right edge capped at `r.c()` and a bottom edge capped at `r.d()` minus 60. It then stores the same position as right and bottom margins, computed from `r.c()` and `r.d()` with the same 60 offset. The later branch that marks `isMove` recomputes those margins the same way. Nothing about the screen size is readable from `r`, `c` or `d`. Their role only shows from how they are used: `c()` bounds the right edge and so is a width, and `d()` bounds the bottom edge and so is a height.

I am switching the import to `ScreenUtils` and using `getAppScreenWidth()` and `getAppScreenHeight()`. This view is positioned inside the app window, and its margins are measured against those values. The app-area sizes are therefore the natural reading, and they keep the current clamping. In the video play view, a different opaque call, `r.a()`, sizes cards from the full screen width, and it maps to `getScreenWidth()` instead. I am keeping that distinction on purpose rather than folding everything into one method. The same file's `ToastUtils.c` and `ToastUtils.d` calls also become `showLong` and `showShort`. Other files probably carry similar calls and need the same pass.

The shape of the logic stays untouched: the `>=` comparisons, the 60-pixel bottom offset, the touch-slop check, and the order of `layout()` followed by `setLayoutParams()`. I considered reading the width and height once into locals, since each move event now calls the helpers several times. I am leaving that out to keep this a pure rename with identical behaviour. The inline comments that mention `r.c()` and `r.d()` need rewording so they name the new calls.

A test should drag the view past the right and bottom edges. It should check that the right edge stops at the app screen width and the bottom edge stops at the app screen height minus 60. It should also check that the stored margins match those bounds after the gesture ends. A movement within the touch slop should still leave the view in place.